The departure details web API declares its two calls with return types whose names are unclear and do not match RxJava 3's public core types. Callers cannot reason about or compose these results cleanly. The calls should return the standard RxJava 3 Single and Maybe types.

Right now DepartureDetailsApi imports g0_2 and n_2 from io.reactivex.rxjava3.core. departureRoute returns n_2<Route> and departureInfo returns g0_2<DepartureResponse>. Neither name says what the type is. From the matching repository interface, n_2 plays the role of Maybe and g0_2 plays the role of Single. departureRoute may legitimately produce no route, so Maybe fits it. departureInfo always yields one response or an error, so Single fits it. I keep the Retrofit annotations and the QueryMap parameters exactly as they are, and only rename the types.

The same unclear names appear in many other places: DepartureDetailsRepository, RouteApi, A2bApi, StationNearbyApi, StationDao (which also uses i_2 where Flowable belongs) and GetCommandModalRoutes. All of these have to switch together, or the signatures stop lining up. The repository implementations and any callers probably need a look as well.

A test should check two things. First, that a Retrofit instance with the RxJava 3 call adapter can build this interface. Second, that departureRoute completes empty without an error when no route comes back.